The interface that receives engine errors, service-state changes and positioning-state changes is called LocationListener2 in the public SDK package. The name suggests a second version of a location listener, but the interface carries no locations. It is the connection and engine-state sink, and SdkContext's own error message already calls it "ConnectionCallbacks". Integrators passing it to the service constructor are misled about what it does. The public type should be renamed to ConnectionCallbacks everywhere it is used, with no change in behaviour.

SdkContext holds one connection listener, typed as LocationListener2, and sets it once through setConnectionListener. A second non-null set throws UnsupportedOperationException with the message "multiple ConnectionCallbacks not supported". notifyError, notifyServiceState and notifyPositioningState each read the field into a local and forward to onError, onServiceStateChanged or onPositioningStateChanged. When no listener is set, they take the else branch, which logs. The interface's Javadoc calls it an "Engine state sink", and nothing in it deals with locations. The type name is the only thing out of step with its role and with the exception text.

I am renaming the interface in place to ConnectionCallbacks and keeping its methods and signatures unchanged. Adding a new interface beside the old one, or deprecating the old name, would keep two names for one concept, and setConnectionListener accepts a single type anyway. Inside SdkContext the work is mechanical: the import, the field type, the setter parameter, and the three locals in the notify methods. Behaviour stays the same. The single-assignment check, the fallback to Bundle.EMPTY for a null details in notifyPositioningState, and the log-only path without a listener are all untouched.

Other code has to follow. AlriRexImpl's constructor parameter, currently named locationSink, becomes connectionCallbacks. PositioningStateListener and the field in LegacyAlriRexImpl also move to the new type. I still need to search the project for any other implementers or imports of the old name, for example tests or samples. Because this is a public type, removing the old name probably breaks outside callers and needs a release note. A test should set a listener and check that errors and both kinds of state change reach it, that details is never null, and that a second set still throws.